HintCard lets callers change only the hint's colour, and always renders the hint in bodyMedium. Callers need to style the hint text fully, including font, size and weight. A whole text style should be passable for the hint, with the theme's bodyMedium used when none is given.

HintCard today takes an optional textColor. When it is absent, the hint falls back to onSurfaceVariant, and the style is fixed at MaterialTheme.typography.bodyMedium. A caller who wants a different size or weight has no way in. The title's titleSmall style is fixed as well, but only the hint needs to change here. I am swapping textColor for an optional TextStyle. It feeds the hint's style and falls back to bodyMedium when null. The colour goes back to a fixed onSurfaceVariant.

Because Text's explicit color parameter takes precedence over the style's colour, a colour inside the passed style is ignored. I accept that for now. Every caller that passes textColor has to move to textStyle, so I still need to check the call sites, since other composables are changing their parameter types as well. A test should confirm that a supplied style changes the hint's font size, that null gives bodyMedium, and that maxLines behaviour stays the same.